The Robolectric test host can click views but cannot press on a particular spot of a view. The claw room's joystick and release control react to where a finger lands, not to clicks, so the claw-room tests cannot steer the claw or drop it. Also, when a screen finishes itself, the host never ends it the way Android would, so its pause, stop and destroy work never runs. Tests need both.

Today Host.click pauses, calls performClick on the found view, settles and follows any newly started activity. The joystick direction views and the release area probably decide their action from an ACTION_DOWN/ACTION_UP pair and its x position, so performClick never reaches their logic. I'll add a touch(idName, across) that finds the view and dispatches a down and an up at a fraction of its width, half way down. I clamp x to width − 1 so that across = 1 still lands inside the view. The up event is 50 ms after the down, like a short tap. I send the events through dispatchTouchEvent rather than onTouchEvent so that any OnTouchListener the room code sets still runs. Then I settle and follow, as click does.

follow() now returns the top activity once nothing new has started. But an activity that called finish() stays in started with no lifecycle past that, which is not what a device does. So before returning, I'll walk started and run pause, stop, destroy on any controller that is finishing and not yet destroyed. I settle only if something ended, and after each launched activity I settle as well. The tests should pin down that touch at 0.5 on "t3" then "rl" records MoveRight then ButtonRelease. They should also check that a finished room really reaches onDestroy.